The composable invoker classes, ToggleHandler among them, declare their composer and modifier values with opaque short type names such as P.r_2 and b0.q_2. A reader cannot tell what these values are without tracing the names elsewhere. They should use the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the code reads clearly and type-checks against the actual Compose API. Behaviour must stay exactly the same.

ToggleHandler is a Function2 with a kind field. When kind is 1, the constructor stores a modifier typed b0.q_2 in first. In the default branch, invoke casts composerValue to P.r_2 and calls AccountScreens.MainScaffold, passing first cast back to b0.q_2. Case 0 also casts its composer to P.r_2, then computes P.e_2.b0(this.code | 1). Those two opaque names are the composer and the modifier, and as written they hide that.

I'll swap the names in place and write them fully qualified, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This covers the constructor parameter, both composer casts, and the cast on this.first. I won't touch the other opaque names: o2.d_2, W1.I_2 and P.e_2.b0 are unclear to me, and renaming them isn't part of this task. The flag arithmetic stays the same. Kind 0 still ORs 1 into code, kind 1 still passes b0(1), and attrValue is still ignored.

This only compiles if the callee agrees. MainScaffold's signature has to accept Modifier and Composer, and anything that constructs ToggleHandler has to pass a Modifier. DispatchHandler and the Progress, Checkbox and Chip invokers need the same treatment, and DispatchHandler references a ComposableLambda in place of X.b_2. Whatever file declares MainScaffold still needs a look. A test should build a kind-1 ToggleHandler, invoke it with a Composer, and confirm that MainScaffold receives the same modifier, code and callbacks with changed equal to b0(1).